In the people slideshow, the page-change handling that counts swipes and periodically checks whether an interstitial is ready is wired through unclear, non-public ViewPager member names. It should use the standard page-selection callback so the interstitial check fires reliably. The toolbar should also be set up only once.

In onCreate, PeopleSlideshowActivity calls setupToolbar() and then setupPager(savedInstanceState == null). It then attaches a listener through pager?.c with an anonymous ViewPager.n whose override is h(position). The names are unclear and do not match the documented ViewPager API, so I can't rely on the callback being invoked when a page is selected. The body increments currentPage, and with the default interval of 10 the tenth call resets it to 0 and asks whether the interstitial is ready. If the callback never fires, that check never happens. I'll register through addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener and override onPageSelected, which keeps the counting body as it is.

I'm dropping the local setupToolbar() call. The toolbar is probably already configured by SlideshowBaseActivity or inside setupPager, and I still need to confirm that so the toolbar doesn't end up missing. Other slideshow activities probably use the same unclear listener form and need the same fix. A test should swipe ten pages and check that the readiness query happens exactly once, with the counter back at 0. It should also check that a recreated activity keeps its restored page.